The welcome screen has fallen out of step with the code around it. Calls into the dialog helper, the login page settings and the dynamic-link callback no longer match what those pieces now expect, so the screen does not build cleanly. Separately, when a foreground notification opens the welcome screen, its target is packed in a form and under a key that the login start-up never reads, so the tap lands on the default page. The screen should build again, keep its dialogs behaving as they do now, and send foreground notification taps to their intended target.

The welcome screen does three things that touch outside code. It builds its own launch intent for foreground notifications, it listens for the result of resolving a dynamic link, and it shows announcement, forced-update, optional-update and failed-link dialogs through DialogHelper before handing off to the login library with styles read from LogInPageSetting. Today createIntent stores the raw Payload under FOREGROUND_NOTIFICATION_PAYLOAD. startCMLoginPage, though, reads a NotificationInfo under KEY_NOTIFICATION, so a notification that opens this screen while the app is in the foreground carries nothing login will use. Its target is dropped.

I could teach startCMLoginPage to check both keys and convert a Payload itself. But that puts two intake paths in the login start-up for the same data. It is simpler to make createIntent produce exactly what that method already reads. I build a NotificationInfo from the payload, turning commonTargetType into the enum with CommonTargetTypeEnum.convertFromInt and passing commonParameter along, and I put it under KEY_NOTIFICATION. I am adding a short comment so the reason for the key choice stays visible. After this, FOREGROUND_NOTIFICATION_PAYLOAD may have no readers left. I need to search for other uses before deciding whether to delete it. Other callers of createIntent may also expect the old extra.

The remaining edits are mechanical. DialogHelper's parameters are now named context, buttonText and listener for the one-button form. The two-button form uses positiveButtonText, negativeButton, positiveButtonListener and negativeButtonListener. The old misspelled cancel-listener name is gone. I rename the arguments at each call site and keep the titles, messages, cancelable = false and button actions exactly as they are. So maintenance still only finishes the screen, the forced update still opens the store and finishes, holding the update still calls startCMLoginPage with the same serverUrl, and a failed link still reruns checkAppConfigAndLogin. LogInPageSetting now exposes its styles as properties, so the four getter calls become property reads. failToDynamicLinkTarget now receives a nullable Exception. The body ignores the exception and only shows the dialog, so a null needs no handling.

One edge case worries me: the value of commonTargetType that convertFromInt cannot map. I still need to check what it returns then, whether a default entry or null, and whether NotificationInfo and startCMLoginPage cope with that without crashing. A null commonParameter should pass through the same way it would for a background notification. NotificationInfo must also be something an intent extra can carry, probably Parcelable or Serializable. putExtra would not accept it otherwise, but the read side should use the matching getter.

Before writing this, I need to confirm the DialogHelper signatures really use these names and that negativeButton is the text parameter, not a listener. The name is unclear next to positiveButtonText. Passing a string there only compiles if it is.

A test should check that createIntent, given a payload with a known target type and parameter, yields an intent whose KEY_NOTIFICATION extra is a NotificationInfo with the converted type and the same parameter. A companion case should feed an unmapped target type. On the dialog side, a UI test should check that the failed-link dialog's confirm button triggers the config check again. It should also check that choosing to hold the update proceeds to login rather than finishing.